The static fields on GameManager are named in misleading ways. `gameView` holds loaded assets such as music, sounds, car models and physics bodies, not a view. `effects` holds the game scene and the result screen, not effects. Readers keep guessing wrong about what each one contains. They should be renamed to match their contents, with behaviour unchanged and the activity tests still passing.

Right now every caller reaches assets through GameManager.gameView. That covers menuBgMusic, bgMusic, carTurnSound, runSound, carShadows, wheel models, road1, and the acquirePhysics/recyclePhysics pool. Callers reach scenes through GameManager.effects, which covers gameScene.gameWorld, gameScene.hud and resultScreen. I'm renaming the asset holder to `resources` and the scene holder to `scenes`. This is a pure rename: same objects, same lifecycle.

I could wrap both holders behind accessor methods, but that would add indirection without fixing the naming, so I'm not doing it. A plain field rename keeps every call site a one-token edit. Comments that name these fields must change too. In the activity, onCreate nulls the scene holder, the setCallback comment says initGame must run first, and onPause relies on the resource holder being null until the surface is ready. Those null guards stay as they are.

The activity test needs its references updated in three places: the menu music check, the roadside scroller head position, and the result screen parent. The assertions themselves stay the same. The tests should still show that menu music plays after startGame, that the scroller for index 1 recycles past 200, and that the result screen is attached once the run is over. Any file still using the old names will fail to compile, which makes missed call sites easy to find.